Several model classes (TagBean, User, TradeItem, Order, Rate, SharingChildModel and others) carry public setters that nothing calls. They bloat the classes and wrongly suggest these fields are changed from outside. Drop the dead mutators so each model shows only what is actually used.

In TagBean, setCode, setTagName, setTimes and setMsg are public and simply assign their fields. The fields are probably filled inside the class by the reader for the {"head":..,"body":{tag}} response, so these setters have no callers. The same holds in the other models: User's setAge and setStatus, TradeItem's setters for most of its fields, Order's setCode and setStatus, and setCode in Rate and SharingChildModel. I am deleting only the setters, and in Order also getShopCode and getCategoryName, which have no callers either. The other getters stay, and so do setters that are still called, such as Order's setShopCode and setCategoryName.

The risk is a caller I have missed. That includes reflection or a JSON library that fills objects through setters. Before deleting each method I search the whole project for its name. I also check whether any serializer is configured to use bean setters. If it only uses fields, or the class reads its own JSON, then removing them is harmless. The check is a clean compile, plus the existing parsing tests still filling code, tagName, times and msg the same as before.